Rule_setRefVO is a plain class with its own pk, code and name fields and accessors. It is not a proper reference data object like the other refs in the eprk VO layer. It should be handled as one, serializable and interchangeable, while keeping its rule expression and key-value fields.

Today Rule_setRefVO declares pk, code and name itself, with hand-written getters and setters, plus rule_expression and rule_key_values. Other reference VOs in this package, such as PersonRefVO and KeepPlanRefVO, extend AbstractRefDataVO. PersonRefVO assigns this.pk directly, so the base class probably supplies pk, code and name along with their accessors. Because rule sets don't share that base, code that handles refs generically probably can't take them, and they aren't serializable the way the others are.

I'll make the class extend AbstractRefDataVO, drop the duplicated pk/code/name fields and accessors, and add a serialVersionUID, since the other subclasses declare one. The rule_expression and rule_key_values accessors stay as they are. I still need to confirm that the base class exposes getPk/setPk, getCode/setCode and getName/setName with the same signatures, so that existing callers and any reflective or JSON mapping keep working. A test should round-trip all five properties, and it should check that an instance is accepted wherever an AbstractRefDataVO is expected.